The device-ID helper calls its identifier and permission libraries through unclear short names such as `c_2.b`, `c_2.d`, `XXPermissions.k` and `PermissionLists.p()`. Nobody can tell which identifier each call returns or which permission is being checked. I want these calls to use the libraries' public, self-describing API: Android ID, IMEI, OAID, pseudo ID, the read-phone-state permission, and "are these permissions granted". The ID lookup order and behaviour must stay the same. It matters because the helper decides which persistent device ID gets saved.

Today `getAndroidId` and `getImei` return `c_2.b(context)` and `c_2.c(context)`. The ID resolver tries `c_2.d(context)` first, then `c_2.e()` as a fallback. It uses `getImei` only when `XXPermissions.k` accepts a list holding `PermissionLists.p()`. The first valid value is saved to MMKV and returned. I read these calls as the OAID library's `DeviceIdentifier` (getAndroidID, getIMEI, getOAID, getPseudoID) and as XXPermissions' `isGrantedPermissions` with `getReadPhoneStatePermission`. I switch each call to that named method and keep the order of the sources and the `isValidDeviceId` checks as they are. I considered a thin wrapper around the short names instead, but that only moves the confusion somewhere else. The libraries' own names document themselves. The local `imeiId` still holds the OAID at first, and I leave that name alone for now.

The same short XXPermissions calls appear elsewhere and should move to the named API in the same pass. That covers the ad manager's location, phone-state and storage checks and the QR saver's request and settings flow. A few other utilities call random numbers and event posting through similar short names, and they should be moved too. `getOAID` probably depends on the library being set up early, and that setup still needs a look. A test should pin down three things. The resolver order is OAID, then pseudo ID, then the permission-gated IMEI. The first valid ID is saved. The IMEI path runs only when read-phone-state is granted.